Unification cannot be told how to find classes for a type name. The public entry point always uses a lookup that finds nothing, so a caller who knows which classes back a name has no way to help the unifier concretize a variable. A caller also cannot read which bound each variable was fixed to; the only result is a substitution. I want to pass my own name-to-classes lookup when unifying, while the existing one-argument call keeps its current behaviour. I also want a read-only view of each variable's fixed bound, so tools can inspect the result without changing it.

Right now `unify(List<Constraint>)` builds its own `typeLookup` as a function that returns `Stream.empty()` for any name, and the rest of the method uses that local. The strategy is fine. The trouble is that the lookup is fixed inside the method, so a caller that holds a class index cannot reach it. On the output side, `Unifier` keeps `mappings` and turns them into a `Substitution`, but nothing exposes the pairs of `TypeVariable<?>` and `Bound` themselves.

The smallest change is to overload `unify`. The existing signature delegates to a new two-argument version and passes the same empty lookup, so current callers see no difference. The body moves into the overload unchanged and uses the parameter. I prefer this to a setter or a static field for the lookup: those would add shared state to a static method and make concurrent unifications interfere with each other. For the result, a public `getMappings()` returns `Collections.unmodifiableList(mappings)`. That is a read-only view, not a copy, which is cheap, and callers cannot corrupt the unifier's state. I make it final, matching the style of the other accessors.

Other files are renaming the type-term API in the same pass. The method that gives back a term's type variable as an optional becomes `asTypeVariable()`, and `isComposite()` becomes `isParameterized()`. So the variable-collection stream in `unify`, `splitByVariable` and `isReduced` all have to follow. The logic in those spots stays the same; only the names change. I still need to check that no other caller in this class uses the old names, and that `ClassFilter`'s switch to `getRawClass()` and `getUpperBounds()` does not touch anything here.

For tests, I want to pin down four things. The one-argument `unify` should give the same unifier as before on existing constraint sets. A custom lookup that returns a class for a name should actually get consulted when a variable is concretized. `getMappings()` should reflect the fixed bounds. And mutating the returned list should throw `UnsupportedOperationException`.